The dependency-upgrade agent has to follow the reworked agent contract. Callers no longer hand a set of tools to an agent's run call; they pass a generation configuration instead. The base LLM agent now takes its tools when it is constructed, not per run. The upgrade agent still uses the old shape, so it no longer fits the interface. It needs to run under the new contract and keep its current behaviour: the project's normal tools plus the Gradle sync step, and failed refactorings reported back as error responses.

Today `AutonomousUpgradeAgent.run` receives `tools: Set<Tool<*>>` alongside the context, model, prompt and `runConfig`. It builds a plain `LlmAgent()` and forwards `tools + GradleSyncTool()` into `baseAgent.run`. The shared agent API has moved on. The override now receives a `GenerationConfig` after `runConfig` instead of a tool set, and `LlmAgent` takes its tools as a constructor argument, so `run` is called with just context, model, prompt and `runConfig`. My override has to take the new parameter list. Otherwise it no longer overrides anything.

Because the tool set isn't handed in any more, I need to get it myself. `ToolsProvider.getTools(context.project)` is the project-scoped source the rest of the agents probably rely on. I call it once at the top of the flow so `tools` is in scope for the final step, then pass `tools + GradleSyncTool()` to the `LlmAgent` constructor. That keeps the existing comment true: the sync step the prompt asks for stays callable. Putting the tools on the constructor rather than bolting them back onto `run` matches how the base agent is now shaped. The `generationConfig` is accepted, but this agent doesn't use it yet. Whether it should be forwarded to the base agent still needs a look.

The error path also needs adjusting. I build the failure `Response` positionally as `Response(null, e.message)` instead of by name. This assumes the first slot is status and the second is error, which I should confirm against the `Response` declaration. The "status wins over error" fallback depends on that order: when status is null, the exception message is what gets sent. A test should pin down two things. A throwing refactoring still produces the exception text as the response. And the base agent is offered the project tools plus the Gradle sync tool.